When a download is removed from the list, the whole list visibly reacts as if every row vanished, instead of just the removed row disappearing and the rows below it sliding up. The removal should animate for that one row only, and later rows must still have correct position tags.

Right now removeItem in AdapterRVDownloadList reads the list size, removes the entry at adapterPosition, and calls notifyItemRangeRemoved(0, size). That tells RecyclerView that every row from the top was removed, even though only one was. The existing comment says this was done on purpose: by invalidating the whole old range, every row gets rebound, so the position tags the rows carry stay correct. The cost is that the user sees the entire list go away and come back rather than one row leaving.

I'll report the single removal with notifyItemRemoved(adapterPosition) and then notifyItemRangeChanged starting at adapterPosition for size - 1 - adapterPosition items. That is exactly the rows after the removed one, which now sit one slot higher. Rows above keep their tags, so they don't need rebinding. When the last item is removed the count is zero, and I need to check that RecyclerView handles that without trouble. A test should remove a middle item and confirm that each later row's tag matches its new position.